The help-centre fragments reach into the shared generated resource class for every layout, view id, string and attribute they use. That makes it hard to see which resources the help centre depends on, and it couples each screen to the whole resource namespace. Help-centre code should instead refer to resources through narrow, purpose-specific groupings, with no change in behaviour.

Right now HelpHostFragment imports app.res.R. In onCreateView it inflates R.layout.fragment_help. When ChatUtils.shouldShowCategories() is true it puts a CategoryFragment into R.id.fragment_container, with a bundle that sets "parent_category". Otherwise it puts an ArticleListFragment into the same container, with a title and no category_id. CategoryFragment, ArticleListFragment and ItemHolder use R in the same broad way for ids, strings, layouts and attributes. I want each kind of resource behind its own small holder: layouts in LayoutIds, view ids in IdRes, strings in StringRes, and the colour attributes in ColorRes. LayoutIds already just forwards to R.layout values, and I expect the other holders to forward the same way. So inflation and the fragment_container target keep the same integer values.

I am choosing plain forwarding constants, not wrapper methods or a context-based lookup. That keeps them a literal swap at each call site, and calls like replace() and inflate() still take ints. For this file that means swapping the R import for LayoutIds and IdRes. I also have to update the sibling fragments and ItemHolder, and any other files that still use R, so nothing is left half-migrated. The help layouts are a good thing to test: both branches should still inflate fragment_help and place the right fragment in the container under its class-name tag.